After the location device test screen is recreated, for example on rotation or after the process is restored, it loses the provider and clinical service identifiers it was opened with. The test then runs without that context. The screen should keep both identifiers across recreation so the test and its result still belong to the right provider and clinical service.

LocationDeviceTestFragment keeps providerId and clinicalServiceId as plain instance fields. Today onCreate only calls super and builds a LocationHelper, and nothing writes these fields into the instance state. When Android destroys and recreates the fragment, the new instance probably starts with both fields null unless whatever set them runs again. Recreation can happen here because the screen asks for location permissions and location settings and waits for the result. I still need to check where the fields are set originally.

I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into fragment arguments would also survive recreation. I'm not taking that route because it means changing how callers create the fragment, which isn't needed here. A null value saves and restores as null, so no extra guard is needed. A test should rotate, or recreate the fragment, after setting both ids and then check that they match the originals.